The net amount on the voucher sale screen sometimes shows a wrong total. Prices such as 0.1 or 2.55 come out as long trailing-digit values like 0.30000001192092896 instead of 0.3, and totals across several denominations drift by small fractions. This happens after tapping the quantity buttons and after typing a quantity. Since this figure is what the seller reads to the customer, it has to match the exact sum of each price times its cart quantity. Both cart adapters that update the total should behave the same, and the display format should otherwise stay as it is.

Today `updateQuantity` and `updateQuantityFromet` rebuild the cart total on every change. They loop over `products` and, for each entry, multiply `CartQuantity` by `Float.parseFloat(Price)`, then add the result into a `double TOTAL_AMOUNT`. The int-times-float product is computed in float precision and only then widened to double. So a price like "0.1" is already off before it is summed, and the widened value prints with all its noise when it goes to `net_amount_txt` through string concatenation. `ListAdapter` has the same two methods with the same arithmetic.

The cause is parsing decimal money strings into binary floating point. Switching from `Float.parseFloat` to `Double.parseDouble` would shrink the error but not remove it, because 0.1 still has no exact double. `Price` is already a string, so I can build a `BigDecimal` straight from it. I multiply by `BigDecimal.valueOf(pQnty)` and accumulate with `add`, starting from `BigDecimal.ZERO`. The sum is then exact. For display I convert with `doubleValue()` and keep the existing `+""` formatting, so whole totals still read like "30.0" rather than changing shape on screen. A sum of exactly-representable decimal values converts back to the nearest double, which prints as the short decimal. I apply the identical change to both methods here and both in `ListAdapter`, so the two screens agree.

Edge cases are where the two parsers differ. `new BigDecimal` throws on an empty or non-numeric `Price` just as `Float.parseFloat` did. Here the loop sits inside the existing try, so that failure path is unchanged. `Float.parseFloat` tolerates surrounding whitespace, but the `BigDecimal` constructor does not. Whether stored prices can carry spaces probably needs a look at how they are written to the database. A zero quantity contributes `BigDecimal.ZERO` times price, which is harmless. The quantity totals stay plain ints and are unaffected.

A test should pin down that a single item priced "0.1" with quantity 3 shows "0.3" in `net_amount_txt`. It should also check that a mix such as "2.55" times 2 plus "0.1" times 1 shows "5.2". Both should hold via the button path and the typed-quantity path, and in both adapters. A whole-number case should still render in the "30.0" form, to confirm the display format did not change.